When a new sign-in event arrives while an earlier sign-in dialog is still open, tapping the older dialog sends the newer event's number. Each dialog should send the number of the event it was created for, so sign-ins go to the right session.

In showSignDialog, the click listener on the SignDialog reads the field event1 when clicked, and does not read the event passed to the method. The comment on event1 already notes the problem: a later showSignDialog call changes event1, so an older dialog that is still open logs and sends the newer number through CmsManager.sendSignInMsg. I could guard against overlapping dialogs or dismiss the old one. But the simplest fix is to copy the event parameter into a final local just before the listener is set and have click() read that. Then each listener keeps its own event no matter what happens to the field later.

I'll keep event1, since other code probably reads it, and rewrite its comment to say it holds the most recent event. A test should show two dialogs for events with different numbers, click the first, and check that the first number is sent.